When a node in the SDO-to-XML generation is marked as not required and is an array, a self-join array or a self-join child, the generated code comes out with an unclosed block. The output should stay syntactically balanced for optional nodes of every type.

For a node where notRequired(node, beRequired) holds, the generator probably opens a conditional guard earlier in this method and closes it with "\n }" through the MySelfWriter buffer on the normal path. The branches for "array"/"selfjoinarray" (dealArray) and "selfjoinchild" (dealJoinSelfChild) return early, so that closing brace is never written. Optional array and self-join nodes therefore leave a dangling open block in the generated source.

The smallest fix is to write the same closing brace in each early-return branch, guarded by the same notRequired check, right before returning. Restructuring the method to drop the early returns would touch more logic than needed. I should confirm the closing text matches the normal path exactly and that the writer cast holds here too. A test should generate output for an optional array node, an optional self-join array and an optional self-join child, and check the braces balance. It should also check that required nodes of those types get no extra brace.